The splash screen code in `getSplashImageByheight` queries the display metrics a second time into a local `height`. That value equals the `screenheight` it already has, so the same number sits in two variables and the sizing logic is harder to follow. It should use one screen-height value throughout, and the bundled and downloaded launch images should scale exactly as they do now.

Right now `getSplashImageByheight` builds a fresh `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay()`, and stores `heightPixels` in a local `height`. Its own comment says this matches `screenheight`, because both come from the same display metrics. For the bundled `R.drawable.launch` image, `height` drives the scale `rate` and the decode target in `ImageUtil.decodeSampledBitmapFromResFile`, but `ImageUtil.zoomImg` gets `screenheight`. So one calculation uses two names for one number. There is no bug here, only redundancy and an extra display query. I'll drop the local and use `screenheight` everywhere, which keeps a single source of truth and doesn't need the comment. The other route, keeping `height` and removing `screenheight`, doesn't work, because the later branch and probably other methods already use `screenheight`.

In that later branch, `rate` casts `screenheight` to float before dividing. The new expression `screenheight / bmpheight` does not rely on `screenheight` being a float, since `bmpheight` is a float, and the cast inside `(int) screenheight` suggests it is one anyway. I still need to check the field's declaration and where it's assigned. If it is ever set after this method runs, the reuse could change results, so its initialization must come before this call. A test should confirm that the decoded bitmap dimensions for both image sources are unchanged on a known screen height.